The SMS alarm path is hard to read because of its variable names. In the broadcast receiver the loop variable over the PDUs is called `i`, and the message text goes through `message2` and `message3`. The intent that launches the alarm screen is called `intentService`, in both the receiver and the service, even though it starts an activity and not a service. I want these names to say what the values are, so the alarm-detection flow is easier to follow and review. Behaviour must stay exactly the same: the same alarm types detected, the same extras, and the same activity launched.

For each incoming SMS, the receiver walks the `pdus` array from the intent extras and builds an `SmsMessage` from each entry using the bundle's `format`. If the app may draw overlays and the body is not empty, it lowercases the body and matches phrases such as "power alarm" or "move alarm" to set a `messageType`. When a type is found, it launches `AlarmActivity` with the type and sender as extras. The logic is fine. The problem is naming. `i` reads like an index but holds a raw PDU. `message2` and `message3` say nothing about their contents. `intentService` suggests the wrong component type.

I am renaming only. `i` becomes `pdu`, `message2` becomes `messageBody`, `message3` becomes `lowercaseBody`, and `intentService` becomes `alarmIntent`. I could also turn the if/else chain into a `when` or a lookup table, or drop the redundant empty-string check. I am holding back, because mixing structural edits into a rename makes review harder and risks changing the order in which phrases are matched. `SmsService` builds the same kind of intent under the same misleading `intentService` name, so I rename it there too, to keep the two call sites consistent. Its `println` markers and extras stay as they are.

Edge cases to watch: every use must be renamed together, or the code will not compile. The nullable chains (`message?.messageBody`, `lowercaseBody?.contains(...) == true`) keep their exact null semantics. The extra keys `messageType` and `messageSender` do not change, since `AlarmActivity` probably reads them by name. There is no behaviour change to pin down. A regression test, if one exists, should send a body containing "Door Alarm" and check that `AlarmActivity` is started with `messageType` set to "door-alarm" and the sender passed through. A body with no recognised phrase should start nothing.